The shared animation update listener still uses the old member names of the clean-in-progress fragment and the WhatsApp scanning fragment. Those members are being renamed across the fragments, so the listener falls out of step with them. The listener should follow the current names and behave exactly as before: pause the animator and navigate to the clean-complete screen at 100, and navigate only once from the scanning screen.

In the clean-in-progress branch, when the truncated animated value equals 100, the listener pauses the fragment's running animator, reads timeTaken from the fragment's CleanInProgressArgs, and navigates with CleanCompleteDirections. In the WhatsApp scanning branch, it returns early if a done flag is set. At 100 it sets that flag, and it navigates to the stored directions only when TelvoLixScanningFragment.readyToNavigate is true. The fragment fields are being renamed as part of a wider cleanup: progressAnimator becomes valueAnimator, args becomes viewModel (still a lazy whose value is cast to CleanInProgressArgs), isFinished becomes animationLocked, and nextDirections becomes scanHelper. The listener has to follow these names or it will stop compiling.

I am only swapping identifiers. The conditions stay the same: the intValue == 100 checks, the early return, the readyToNavigate gate, and the cast to CleanInProgressArgs. Control flow and NavigationUtils.navigateTo calls are unchanged too. I still need to confirm that each renamed member keeps the same type and nullability. That means valueAnimator is a nullable ValueAnimator, animationLocked is a mutable boolean, and scanHelper is nullable directions that navigateTo accepts. Any other users of the old names also need updating. A test should check two things. First, the clean fragment navigates with the args' timeTaken once the value reaches 100. Second, the scanning fragment sets the flag at 100 and navigates at most once, and only when readyToNavigate is true.